Modifier values in the UI code are typed with the opaque name gv1, which tells a reader nothing about what the parameter, return value or local holds. Give the modifier type a readable name everywhere it appears, starting with the alpha helper and the button builder in c42, and keep behaviour exactly as it is now.

In c42, the alpha helper i takes and returns a gv1, and button stores the clickable, rounded, coloured chain in a local of that type before handing it to ep1.layout. Nothing about gv1 says it is a modifier, so the doc comment "Modifier.alpha(alpha)" is the only hint a reader gets. The cause is simply the type's name. The same type shows up across LibraryRows, ArtistRows, NavBarKt and ComposeUtils, and ComposeUtils also takes a shape type named mv2. I want one consistent rename to Modifier, with mv2 becoming Shape alongside it, rather than a local alias or comments at each use, which would not spread across files.

This is a pure rename. i still appends a NodeElement layer that sets alpha through modifier.d, and button builds the same chain. No signature changes beyond the type name. What matters is that every file declaring or passing these values is updated together. LibraryRows.text takes the label's modifier from button, so it has to agree with c42. The files not yet touched still need a look. A build that compiles cleanly, with the screens drawing the same, is the real check.